In TableAppearanceMgr, getCellPaintingAppearance names its parameters slice and layer, and stores the translated data row in a local called row. The method really takes a table column and a table row. These names make it hard to see which index is a view position and which is a data position. The parameters and locals should be renamed to say what they hold, with no change in behavior.

The method takes two view indices, slice and layer. It passes slice to getDataFromTableCol and throws the result away. It passes layer to getDataFromTableRow and keeps the result in row. That row is then compared against the data source's row count minus one, so the method can decide whether to use the incremental fetch row style. So layer is a view row, and the local named row is a data row. A reader can easily mix the two. Both indices are also passed on unchanged to super.getCellPaintingAppearance.

I'll rename the parameters to column and row, since they are what the grid view passes in. The translated index becomes dataRow, which keeps view and data coordinates apart. I keep the discarded column lookup exactly as it is. It probably has no side effect worth keeping, but a pure rename shouldn't change the set of calls made. The rename is purely local, so callers and the superclass call need no change beyond the new argument names. Existing tests that check the fetch row style on the last data row should still pass unchanged.